The search fragment uses the full package path for FirebaseAnalytics where it logs a "search" event, and other fragments write support-library classes out the same way. This hurts readability and clashes with the code's usual style. These references should use the short class names, with behaviour unchanged.

In SearchFragment's search handler, the code reads searchTerm from searchEditText. It then declares and fetches the analytics instance as com.google.firebase.analytics.FirebaseAnalytics, spelled out twice on one line. After that it puts the term into a Bundle under "search_term" and logs the "search" event. Nothing is wrong at runtime. The long name just makes the line noisy and stands out next to the imported classes around it.

The fix is to import FirebaseAnalytics next to the other imports and use the short name in that statement. The same clean-up fits DownloadDetailsFragment's use of VectorDrawableCompat, DrawableCompat and ContextCompat. I keep the fully qualified name only if another imported class with the same simple name would clash, and I should check that no FirebaseAnalytics clash exists in this file. This is a source-only rename, so there is no new behaviour for a test to pin down. A compile, plus checking that the search event still fires with the same key, is enough.